Bouncy creepers are added to biome spawn lists too early in mod loading. Biomes registered by other mods, and dictionary types assigned after that point, can be missed. They should spawn in every eligible biome, modded ones included, while nether, end and water biomes stay excluded.

The loop over ForgeRegistries.BIOMES.getValuesCollection() runs in the same handler that calls PROXY.registerRenderers(), which its own comment calls preInit. It adds spawn entries to every biome that BiomeDictionary does not tag as NETHER or as the other excluded types. At that stage other mods' biomes, and the dictionary types for them, are probably not all registered yet. Those biomes then get no entry, or get the wrong one if their types arrive later. The posInit handler for FMLPostInitializationEvent is already wired up but empty. So I move the whole loop there, unchanged, and leave the pre-init handler with only the renderer call.

The exclusion conditions and the spawn arguments stay the same. The loop still runs only once, so later config GUI edits still do not reach these entries. I update the comment to say posInit. Whatever config values the spawn call uses are still read once, just later. It is worth checking that nothing between pre-init and post-init relies on these entries already existing. A test should load a biome-adding mod and check that its overworld biomes hold the creeper spawn entry, and that nether, end and water-tagged biomes still do not.